The invitation page's code calls the invitation income value "invite code" everywhere: the field that holds it, the method that requests it, and the method that shows it. The value actually comes from the invitation-gain request and is used as the income amount in the income text. The misleading naming makes the activity confusing to read and easy to misuse. The names should describe the income, with no change in behaviour.

Today initData sets api from AccountManager.getInstance() and then calls loadInviteCode. That method reads the API key from PreferenceUtil and calls api.getInvitationGain. When the callback succeeds, it stores the returned data as the String inviteCode and calls showInviteCode. showInviteCode formats invitation_code_page_income with that value, sets it on incomeText, and then calls loadInviteQr. Nothing about this value is a code; it is the gain amount. The name probably comes from the activity itself being the invitation-code page. I want the names to match the API call they mirror, so I rename the field to invitationGain and the two methods to loadInvitationGain and showInvitationGain. I also update the initData comment that names the load method, so it doesn't point at something that no longer exists.

This is a pure rename inside the class. The methods and field are private, so no other file can reference them, and no other code file needs to change. The order stays the same: api is still assigned before the load call, and the QR request is still chained after a successful gain response, so its timing doesn't change. The existing inviteUrl field is a different thing and keeps its name. There is no new logic to test. A check is enough if it confirms the income text still shows the returned value through the format string and that loadInviteQr still runs only on success.